The import handlers use boxed wrapper types (Integer, Boolean) for plain counters, flags and yes/no results. This causes needless boxing and clunky calls like count.toString(). I want primitives in those spots throughout the import handlers, with identical behaviour, including the row number in validation messages.

In DiscountRowImportHandler the row loop keeps its line counter as an Integer. When a row fails validation, that counter goes into the "csvHandler.validation.failed.message" localization as count.toString(), followed by the joined error messages. Nothing here ever needs the counter to be null or to act as an object, so boxing it only adds overhead. The same habit shows up in the sibling handlers: Boolean flags, Boolean return types, Integer counters and a Boolean.valueOf(true) passed to the model. I'm switching them to primitives in the same sweep so the handlers stay consistent.

For this file I make count an int and build the message argument with Integer.toString(count). The rendered text doesn't change. I also need to check that count isn't passed anywhere that expects an Integer or compared with ==. Both would still compile through autoboxing, but the change in meaning is worth confirming. A test should check that a failing row still reports the right row number in the validation message.